The editor's Koin setup registers some types in more than one place. The editor UI module declares its own session effects and aspect view models, the extension mode, and the player session. Other modules probably declare these as well, so which definition wins depends on load order, or the graph fails to start when overrides are disallowed. Each of these types should have one clear source.

Right now `EditorModules.ui` builds `editor.EditorViewModel` and `editor.AspectViewModel` as singles from a couple of `get()` calls. It also binds `ExtensionMode.NONE` and maps `PlayerSession` onto `PlaybackComponentFactory`. The binding lambdas appear to construct the editor view model with its full set of helpers: an effects manager, a Giphy loader, feature availability and so on. If both definitions are loaded, the ui one can shadow that richer construction and hand out a view model built differently, or startup throws if overriding is off. I will drop these four declarations and their aliasing imports rather than reconcile the two constructions. That leaves the binding side as the single owner. Whether `PlayerSession` and `ExtensionMode` are really registered elsewhere still needs a check, or lookups will fail at runtime.

`VideoDrawParams` has the same problem. It is declared in the editor module, in the gallery module and in `BindingLambda`, all with fit and the full unit rect. I am keeping the editor's factory and removing the other two, along with the duplicate `DependencyHolder` entries. A test should run a module check over the combined graph with overrides disallowed. It should then confirm that `VideoDrawParams`, both view models, `PlayerSession` and the extension mode each resolve.